Cancelling a file download misbehaves. A cancel that carries only a URI and an older timestamp is ignored, as it should be, but it is then queued and run as if it were a new download, which can start a fresh download or raise an error. A cancel sent with no extras at all fails instead of stopping the download. Cancels should stop only what they target and never start work of their own.

FileDownloader is an IntentService. A cancel is acted on in onStartCommand, but the same intent is still queued, and onHandleIntent reads EXTRA_FROM_URI and EXTRA_TIMESTAMP from every intent it gets. So a stale cancel that names a URI is treated as a download request once the real download ends. I plan to make onHandleIntent return at once for ACTION_CANCEL. The cancel still passes through the queue, so the service stops in turn as before. A cancel with no extras has a second fault: the cancelled broadcast copies originalIntent.getExtras() into the new intent without a null check, and a bare cancel has no extras. I will add that guard. The cancelled flag in ProgressListener is probably set from the main thread while the download loop reads it on the worker thread, so I will make it volatile so the loop sees the change.

While here, the path that rejects an unacceptable content type throws without closing the connection. I will call disconnect before the throw. The test should first send an older cancel with a URI and check that the service ends with DOWNLOADED, with no CANCELLED and no ERROR. It should then restart the download and send a bare ACTION_CANCEL. That should produce two CANCELLED broadcasts, no DOWNLOADED, and no file left behind.